When the friend list reloads and the server reports no friends, for example after the last friend removes the friendship from his own phone, the list on screen still shows the old friends. The displayed friend and VIP lists should empty to match the data.

In the friend-list load callback, allFriends is cleared before the status check. When the status is false or the data comes back empty, nothing else runs: the adapters are not rebuilt and nobody tells them the data changed. The comment there already says as much. allFriends and vipFriends are probably the very lists sortAdapter and vipAdapter were built with, so clearing them changes what the adapters hold, but a ListView that has not been notified keeps showing its stale rows.

Rather than rebuild the adapters on the empty path, I'll call notifyDataSetChanged on both once the status branch is finished, guarded by sortAdapter != null for the case where the adapters don't exist yet. vipAdapter is probably created together with sortAdapter, but I still need to confirm that. The comment should say the adapters are notified. A test should delete the last friend, reload through onResume, and assert that both the adapter count and the laid-out child count reach zero.